Several chapter-list activities pass bare numbers where the Android APIs expect named constants. There is a -2 as the duration of the download-complete Snackbar, a 0 as the Toast duration in the error helper, and a 0 as the mode for the "Themes" SharedPreferences. Comments next to these calls are the only explanation of what the numbers mean. Replace the numbers with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

Imp12Activity passes three literals. The download-complete Snackbar gets a duration of -2, and a comment says that means Snackbar.LENGTH_INDEFINITE. showToast gets 0, which the comment calls Toast.LENGTH_SHORT. onCreate calls getSharedPreferences("Themes", 0) before super.onCreate. The code works, but anyone reading it has to trust the comments or look up the values. Sibling activities such as Imp11Activity, Sol12Activity, Notes8Activity and Board10Activity repeat the same pattern, and probably other activities do too, so I'll apply the same substitution across all of them.

The constants already exist on the framework classes, so I'll pass Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE directly. That needs an android.content.Context import in each file. Board10Activity's imports don't include SharedPreferences, so that file only gains Context. I'm not adding shared local constants or a helper. The platform names already say what they mean, and a wrapper would only hide them again. The rest of each call stays the same: the message text built from the string resource and the chapter name, the "theme2" key with its default of 0, and the ordering before super.onCreate.

These constants should equal the old literals (-2, 0 and 0), so the compiled behaviour should not change. The comments that explain the numbers will read oddly once the numbers are gone, and I may trim them. There is no logic change to unit-test. A quick check would confirm that the snackbar still stays until dismissed or its action is used, that the error toast is short, and that a saved theme still applies on restart.